When the area-data request on the resume edit screen fails, nothing happens. A progress dialog opened by tapping the address row stays up indefinitely, and tapping again does not retry. A failed request should dismiss any waiting dialog and let the next tap on the address row try again, just as a missing network connection does.

At present getArea's callback leaves onError empty. The mFlagNet field is documented as false only when the last call found no network, and a click on the address row uses that flag to decide whether to retry. mFlagGetArea appears to mark that a click is waiting on the data with a progress dialog open. So a request that reaches the network but fails leaves mFlagNet true and never closes the dialog. The user is stuck with a spinner and no path to retry.

I will make onError behave like the no-network path. It logs the exception, sets mFlagNet to false so the next click calls getArea again, and, if mFlagGetArea is set, calls closeProgress and clears that flag. The dialog is closed only when a click is actually waiting, so a background fetch that fails does not touch UI that was never opened. I also need to update the mFlagNet comment to cover failed requests. A test should check that a forced error closes a pending dialog, resets mFlagGetArea, and that the next click calls getArea again.